The sliders demo no longer matches the single-value `Slider` API. That component's parameters are being renamed to `selectedBound` and `onChangeValue`, so that it reads distinctly from the new two-selector range slider. The demo must still build and show both sliders.

The demo builds two single-value `Slider`s. One has steps 0..4. The other has steps 0..100 and hides its step marks through `SliderStyle(showSteps = false)`. Both pass `minValue = 0` and a no-op `onValueChanged` taking an `Int`. A range slider now exists that takes `minValue`, `maxValue` and an `onValueChanged` taking two `Int`s. Sharing those names across two differently shaped callbacks is confusing, so the single slider's parameters get other names, probably in a file I still need to check. Once that happens, these call sites stop compiling.

I rename the arguments at the call sites and leave everything else alone. That keeps the steps lists, the modifiers, the style argument and the comment about passing no `maxValue`. An alias or deprecated overload on `Slider` would avoid touching callers. But it would keep the old names alive, and the point is to separate the two APIs. I still need to search for other `Slider` callers and update them too. A simple check that the demo compiles and shows both sliders covers this change.